The comment above the LEVEL table in GenerateData runs past the line width the rest of the file keeps to, so it is awkward to read and review. Rewrap it to fit the usual width without changing its wording or any behaviour.

The LEVEL table in GenerateData has a two-line comment above it. It says each mode's entry is used for all 12 levels, with special kinds growing by level, and it lists the fields in order: time, special kinds, extra kinds, normal kinds, starting rows, goal, points per unit, bonus points. The first line runs well past the width the nearby comments keep to, such as the one over TILED. That hurts readability in narrow editors and side-by-side review. The fix is purely cosmetic.

I will reflow the same text into three shorter lines. The wording and the field order stay exactly as they are, because the field list is what documents the columns of each row. I could shorten the text instead, but that risks losing the column mapping, so a plain rewrap is better. The table values and the row comments "mode 1" and "mode 2" stay untouched. Nothing else depends on a comment, so no other code has to change and no test is needed beyond the file still compiling.